When one user logs out and another logs in, resetting the assignment feature releases only the assignment service. The previous user's basic services (configuration, HTTP interface, preferences) stay in place. The next user could then see the old user's id, API setup or sort preference. Resetting should clear those too.

Right now `reset()` in the core `AssignmentManager` only releases `assignmentService`. Only `destroy()` tears down the basic layer, through `BasicServiceManager.getInstance().destroy()`, and its comment says outright that `reset()` leaves those services in place. Other code is moving from `BasicServiceManager` to `basicService.AssignmentManager`, for example for `getHttpApi()`, `getAssignmentPrefs()` and the group task config that supplies the current user id. So I want `reset()` to clear that manager first, before releasing the assignment service. `destroy()` should clear it through the same call. That class shares its simple name with this one, so I refer to it by its fully qualified name and drop the old import.

`reset()` may run before any basic service has been built. The basic manager's `reset()` therefore probably needs to cope with empty state, and I still need to check that.

A test should switch users and confirm three things. The current user id used by `MyReceivedListFragment` reflects the new login. The HTTP api and sort preference are rebuilt. Calling `reset()` twice does not fail.